Downloads are silently cut off at 50 KB. The fixed-size read used for the startup files (everything except bg.ogg, which is streamed), for properties, and for avatars, both fetched and cached, stops at 51,200 bytes. It then reports that length as though the file were complete, so the cut-off file is written to disk or decoded. Any avatar over 50 KB arrives broken. Each download should deliver the whole body whatever its size, and a failure or an empty body should still count as a failure. Connections and streams should also be released even when something goes wrong.

Today `download(byte[] buffer, String url)` reads into a caller-supplied 50 * 1024 array. The loop runs only while `total < buffer.length`. Once the array is full, it returns `total` without reading the rest of the stream. The caller cannot tell a complete 51,200-byte file from one that was cut there, so it writes `len` bytes to disk and swaps in the new `Gdx.files` handle. On any exception the method returns 0, and the caller treats that the same as an empty body. The same pattern appears in the properties download and in the avatar code, which has both the HTTP fetch and the read of a cached file. A large avatar is therefore cut off on first download and again every time it is read from the cache.

The root cause is the fixed-size array, so a larger array would only move the limit. Sizing the array from Content-Length is no better: the header may be missing or wrong, and a file on disk has no such header. I'll change `download` to take only the URL, read 1 KB chunks until -1 into a `ByteArrayOutputStream`, and return `toByteArray()`. I'll start that stream at 50 KB, since most files still fit without growing it. On an exception the method returns null. Callers set `len` from `buffer.length`, or 0 when the result is null, so the existing `len==0` check still counts both failure and an empty body. Reading the whole body into memory is acceptable here, because these are small configuration and image files. The streamed bg.ogg path already writes straight to its file and keeps doing so.

Cleanup also needs attention. `conn.disconnect()` is called only on the success path, so any failure leaves the connection open. I'll move it into the `finally`, alongside the existing close of `inStream`. When the downloaded bytes are written to a file, `fos.close()` is skipped if `write` throws. I'll put the write in try/finally so the stream is always closed, while the caller's catch still handles the failure count. In the streamed bg.ogg branch, `outs.close()` sits inside the try and `inStream` is never closed. I'll declare `outs` outside the try and close both in a `finally`, checking `outs` for null because opening the file can fail. The `initProperties` increment stays where it is on both the success and error paths.

The same change has to go into the other copies of this pattern. The translator's `download` and `getProperties` get the same return type and the same try/finally on the file write. The avatar utility's `download` gets the same treatment, and its HTTP caller computes the length from the returned array. Its cached-file read also has to loop to end of file through a growable buffer and pass `out.toByteArray()` to `revBtype`; otherwise a correctly downloaded large avatar would still be cut off the next time it loads from disk. Every caller of the old `download(byte[], String)` signature needs updating, so I'll search the project for any I haven't covered.

A few edge cases matter. An HTTP error status makes `getInputStream` throw, so the method returns null and the caller counts a failure, as before. A body larger than 50 KB must now come back complete instead of stopping at the limit. An empty body still gives `len == 0` and counts as a failure, which keeps the current behaviour.

The test should cover the case that failed before. The test server will serve an avatar well over 50 KB, and the logged-in user's avatar URL will point to it. After reaching the hall, the avatar image should show a region that is 200 pixels wide, which shows the whole PNG was decoded. A one-colour 200×200 PNG compresses to almost nothing, so the test image needs random pixel noise to stay above the limit. The test helper that builds PNGs will take a noise flag, and existing callers will pass false.